The GUI screen classes for the Book of Thanks window, and similar windows such as the JustALare one, are hard to read. Parameters have meaningless names like gx, gy, b and c. Text colours are written as negative decimal integers that nobody can match to a colour at a glance. The same goes for offsets such as "+ -2". Please make these screens readable, with descriptive parameter names and recognisable colour values. The rendering and key handling must not change at all.

In the Book of Thanks window, the background method func_230450_a_ takes its last two int parameters as gx and gy. The key handler func_231046_a_ names its second and third parameters b and c and passes them straight to super. The foreground method func_230451_b_ draws four strings with the colour -16777216. Its comment then has to explain that this is 0xFF000000, opaque black. None of this is wrong in behaviour. It just makes the code harder to read than it needs to be. The other screen has the same issues: -3407872 for red, and "field_147003_i + -2" style offsets.

I'll rename the background parameters to mouseX and mouseY, matching the foreground method. I'll rename the key-handler arguments to scanCode and modifiers, after the usual GLFW key callback order, and update the super call to use the new names. The colours become hex literals. In Java, 0xFF000000 is an int literal with the sign bit set, so it has exactly the same value as -16777216. Likewise 0xFFCC0000 equals -3407872, so the drawn colour cannot change. The comments that translated the decimal values get trimmed to say what the hex literal means. In the second screen, "+ -2" and "+ -83" become "- 2" and "- 83", which is the same arithmetic.

The renames are safe because the parameters are only referenced within their own methods. Overriding depends on the parameter types, not their names. I'm not turning the colours into a shared named constant, because the aim is readability with minimal churn. The same pattern should be applied across each screen class that has it. A test only needs to confirm that the screens render text in the same colours and positions as before, and that Escape is still consumed while other keys reach super unchanged.